The shop screen and the exchange-record screens match network replies to their handlers using bare numeric message codes. In the shop, 10036 is the switch status and 10021 is the goods list. In the record screens, 10033 is the order list and 10037/10038 are the WeChat order and cancel codes. The same number is typed in several places per screen, so a typo or a clash goes unnoticed. These request codes should be defined once, by name, and used everywhere the same way.

In the shop fragment, the handler treats `msg.what == 10036` as the switch-status reply. If the parsed switch is 0, it hides the exchange-record button. It also treats 10021 as the first-page goods load that replaces the list. `initRv` passes 10021 to `HomeController.GetGoodsList`, and that value has to come back unchanged as `msg.what` for the switch case to match. The number sits in two places here, and 10033 repeats across Record1, Record3, Record4 and Record5 both in the send calls and in the case labels. Nothing ties a sender to its receiver except typing the same literal. I'll move these into the shared `Constants` class in the app package, naming them `Get_Switch_EC_Code`, `Get_Goods_List_Code`, `GetOrderList_Code`, `GetOrder_Code` and `Cancel_WxPay_Code`, and import it in each fragment.

They must be compile-time constants (`static final int`), or the `case` labels won't compile. A plain static field or an enum isn't an option, because `Message.what` is an int and the switch already uses int cases. The values must stay exactly the same: the controller side probably still sends whatever code it is passed, and any other literal sender must still match. The code that sends 10036 needs a look so it uses the same constant. Other fragments probably need the same treatment. A test should check that each constant keeps its old number and that the goods list and the switch visibility still respond as before.